In the group list screen, the floating number badge should fade out 1.5 seconds after the last scroll stops, and starting a new scroll should cancel any pending fade. Today every scroll stop queues another hide request, and stale ones stay in the handler queue and are filtered out against a separate deadline field. Only one pending hide should exist at a time, so the behaviour is easier to follow.

Right now, when the list goes idle with more than one item, the scroll listener writes a deadline into hideNumAt (uptime plus 1500 ms) and posts message 8 with the same delay. When scrolling starts it zeroes hideNumAt and fades in a hidden badge. Case 8 in the handler then hides the badge only if hideNumAt is nonzero and the current uptime has reached it. This gives the right visible result, but the state lives in two places. Every scroll stop leaves another message 8 in the queue, and the field exists only to throw away the ones that no longer apply.

The handler already owns the pending hide, so I want it to be the single source of truth. On idle I call removeMessages(8) before posting the new delayed 8. On scroll start I call removeMessages(8) and leave out the field. Case 8 then calls hideNumContainer() with no condition, and hideNumAt and the SystemClock import go away. The fade-in branch stays as it is. One thing still needs a look: whether any other code sends message 8, because it would now hide the badge with no check. A test should cover three things: stop scrolling and the badge hides after about 1.5 s; stop, then scroll again before 1.5 s, and the badge stays visible; stop twice in a row, and there is still only one hide, timed from the second stop.